DepthProgram and ShadowBase each repeat the same setup. Each looks up aPosition and uMvpMatrix, enables the position attribute, and uploads the MVP matrix. Any new shader program would have to copy this boilerplate again. That common position/MVP handling should exist once, for every program.

Today ShaderProgram declares prepare and draw as abstract. After linking, both DepthProgram and ShadowBase call loadAttribLocation(0, "aPosition") and fetch uMvpMatrix into their own mvpLocation. Their prepare only enables attribLocations[0], and their draw only uploads rc.mvpMatrix. The two classes differ in one detail: DepthProgram looks the uniform up through getValue(), while ShadowBase uses programIds[0]. Both hold the linked program id, since link calls setValue(ids[0]) and returns ids. So I can move the lookup into link itself, right after setValue, and move mvpLocation onto ShaderProgram.

I give prepare and draw concrete default bodies in the base class instead of keeping them abstract. Subclasses that need more uniforms can override them and call super. Every program must then declare aPosition and uMvpMatrix. The link javadoc should say so.

ShadowBase may call link more than once, since it keeps a programIds array. If it does, the base fields end up holding whichever program was linked last, and I need to check which one draw expects. Any other ShaderProgram subclasses probably also need a look for duplicate fields that would now shadow the base mvpLocation. A test should confirm that both programs still upload the MVP and enable slot 0.